The class that loads sticker packs from assets and reports the screen width sits in an unclear package with a one-letter class name and one-letter methods. Call sites read like l.a(assets) and l.c() * 0.065F. In the home controller, setTextSize is also called with a bare 0 for the unit, which only a comment explains. Anyone reading the connection-state code has to look elsewhere to learn what these calls mean. I want the loader, its methods and its callers to read plainly, with no change at all to sticker loading or to the pixel sizes the UI ends up with.

Today the loader class l lives in package e.j.e.a. Its method a(AssetManager) parses stiker/packs.xml into a list of StickerPack. Its method c() returns Resources.getSystem().getDisplayMetrics().widthPixels. The home controller, ConnectButtonPanel and the PenyediaKontenStiker content provider all import it directly. In home_controller, every connection-state transition sizes the primary button's text with setTextSize(0, l.c() * factor). The factor is 0.065F for the connecting, connected and terminating labels and 0.2F for the disconnected one. The 0 is TypedValue.COMPLEX_UNIT_PX, which only a comment says.

Nothing here is broken at runtime. The problem is readability. The names carry no meaning, and the loader sits outside the app.core package where Sticker and StickerPack already live, so it has to import them across packages. I'll move the class into app.core and name it StickerPackLoader, which matches its doc comment about reading packs and giving the screen width. I'll rename a to loadStickerPacks and c to screenWidth. Once it shares a package with Sticker and StickerPack, those two imports go away. I considered splitting screen width into its own utility class, since it has nothing to do with stickers. That would widen the change and need a new file, so I'll keep the class's current shape and only rename it.

In home_controller I'll swap the import for app.core.StickerPackLoader. I'll also replace each literal 0 unit with TypedValue.COMPLEX_UNIT_PX, which needs the android.util.TypedValue import. That makes the comment explaining unit 0 redundant, so it goes. The comment noting that the disconnected label uses 0.2 against 0.065 elsewhere stays, because it still explains something the code doesn't. All the multipliers stay the same: 0.065F in the connected, connecting, terminating and both reconnect-style branches, and 0.2F in the unconnected branch. The resulting pixel sizes are identical, since the constant's value is 0 and the method body is untouched.

Other callers have to move too. ConnectButtonPanel uses l.c() for the button side at 60 percent, the go text at 0.2, the flag at 19 and 14 percent with integer division, the country label at 0.035, and the terminating text at 0.065. Its comments mention l.c() by name, so they should say "the screen width" instead. PenyediaKontenStiker calls l.a(...) when its stickerPacks cache is null. Its existing catch blocks for IOException, IllegalStateException and SAXException keep working because the signature doesn't change. I still need to search the whole project for any other reference to e.j.e.a.l, including the manifest, reflection, or keep rules, since a missed one fails the build or breaks at runtime.

The edge cases are ordering and arithmetic. The flag and button sizes use integer expressions like 19 * width / 100. I'll keep them written exactly as they are so the truncation stays the same. A 1080-pixel width must still give 205 by 151 for the flag and 648 for the button side. Switching to floating-point or reordering the multiplication would change those values.

A test should pin down that loadStickerPacks returns the same packs from a fixture packs.xml as before. It should still throw IllegalStateException for a pack missing its identifier, name, publisher or tray icon, or with no stickers. For the UI, a check that the primary button's text size in pixels equals 0.065 times the screen width in the connecting state, and 0.2 times it when unconnected, guards against the unit constant being miswired.